The hand-written GraphQL response readers do not compile against the current Apollo runtime and generated query classes. The reader for FetchNumbersForUserInviteQuery.Node, among others, fails to build. The readers need to compile again so these queries can parse their responses.

In SubscriptionReader2, the node id comes from reader.readCustomType(...) with no type argument, and the result is assigned to an untyped val. ResponseReader.readCustomType is probably generic in its return type. With no expected type at the call, Kotlin probably cannot infer T, so the build fails. The later node_Id as String cast comes too late to guide inference.

I am passing String explicitly, as readCustomType<String>, which matches what NodeIdReader and FlaggedFieldReader already do. The alternative is to type the val directly. The explicit argument is clearer, and it keeps the existing !! behaviour: a missing id still throws NullPointerException. The cast to String becomes redundant but stays harmless, and I will leave it. The same fix belongs in the other readers that call readCustomType untyped, along with the references to renamed generated classes. A test should check that a node with a string id parses, and that a null id throws.